Several Robolectric tests open the main screen by hand. Each builds MainActivity through create, start and resume, then spins the main looper one task at a time until the camera service is bound. The same few lines, with a magic retry count, are copied in CaptureDevicesTest and MainScreenAudioTest. Tests should open the main screen through one shared helper, so the wait for the service binding is written once and behaves the same everywhere.

Today palInTheEasyCapSettingsReopensTheGrabberAtItsSize builds MainActivity with Robolectric.buildActivity, then runs up to 20 single tasks on the main looper until main.cameraService is non-null. A comment says it goes task by task because the licence refusal is still pending, so it must not drain the looper. MainScreenAudioTest has the same loop plus an isFinishing check. It also hand-rolls a RoboMenu lookup, even though TestSupport already provides menuItem. Another test class already imports mainScreen from TestSupport, so I want to route CaptureDevicesTest through that helper too, assigning its result to the activity controller. If I wrote a local copy of the loop instead, the helper would just drift from the test again.

Once that is done, the Looper and Robolectric imports become unused in this file and can go. The shadowOf import probably stays, because other tests here likely still use it; that needs a quick check. The test itself must still prove that the EasyCap settings item is visible and can be selected once the screen is up. So the helper has to return at the same point the old loop did: service bound, pending work not yet run. I need to check that mainScreen stops task by task rather than idling the main looper. Otherwise it could run the deferred refusal and change what this test sees.